The error-dialog helper in BaseActivity names its completion lambda `onDismiss`, while other error-reporting code probably calls it `callback`. Callers that pass it by name should use `callback` everywhere. The lambda should still run when the dialog is dismissed.

Right now showDialogError takes an optional PopupModel and a lambda named onDismiss, defaulting to an empty block. It builds the dialog inside runOnUiThread, makes it non-cancelable, and calls the lambda from the OnDismissListener. The behaviour is fine. The problem is the name. Callers using named arguments have to write onDismiss here, which probably doesn't match the callback name used elsewhere in the error-handling path, possibly including ErrorListener. I'll rename the parameter to callback and keep the same type, default and place of invocation, so dismissal behaviour stays exactly as it is.

I'm renaming rather than adding an overload or a second parameter. Both have default arguments, so two signatures would make calls ambiguous. Callers that pass the lambda by position or as a trailing lambda need no change. Any call site that writes onDismiss = still needs a look across the project and has to switch to callback =. A test should check that dismissing the dialog runs the lambda passed as callback, and that the default no-op is still used when none is given.